Several identifiers in the agent code are misspelled. Examples are a log-file-name constant on Log that reads "Inservadas", a method "proceasrErrorTecnico", "Domigo" in a day-conversion helper, and "Reitento" in retry counters. These typos make the code harder to read and search. They should be spelled correctly everywhere, and behavior should not change.

In DepuraArchivoLog, the block that reads the purge configuration falls back to Log.nombreArchivoFichadasNoInservadasLog when NO_INSERTADAS_LOG is null or empty. The constant's value, "fichadasNoInsertadas_log.txt", is spelled correctly. Only the identifier has the typo. I am renaming the constant on Log rather than adding a correctly spelled alias, because an alias would leave two names for one value. A rename also makes the compiler flag every reference that still uses the old name.

The same rename has to be applied in InsertarNoInsertadas and in AgenteManagerImpl, both at the query fallback and at the reset of the defaults. I am fixing the other typos in the same pass: proceasrErrorTecnico, convertirDiaPorDomigoUno, and the Reitento names in RelojManager. All of these are internal, so I am not keeping shims for the old names. proceasrErrorTecnico is public, though, so I should probably grep for any external callers before dropping it. A clean build is the main check. A test could also confirm that an empty NO_INSERTADAS_LOG still resolves to "fichadasNoInsertadas_log.txt".